When third-party property-right (cqzxx) rights holders come back with a 15-digit ID card number, it is not always upgraded to the 18-digit form. This happens when the ID type comes in as a code field rather than the type field. The number should be converted whenever the holder's ID type is an ID card, whichever field carries that type.

Today the 15-to-18 conversion on `cqzxxQlr.getQlrzjh()` runs only when `getQlrzjzl()` is blank or equals "1", the number is not blank, and its trimmed length is exactly 15. Some responses probably fill `qlrzjzl` with a display name, or with another value, and put the numeric type in `qlrzjzldm`. In that case the check fails even though `qlrzjzldm` is "1", and the old number is left as is. The simplest fix is to also accept `qlrzjzldm` equal to "1" in the same condition. I am not replacing the `qlrzjzl` check, because other sources may still carry the code there.

Blank-type behaviour stays the same. So do the length and blank guards, and the call to `TransformUtil.idCardNumOldChangeNew`. A test should cover three cases. First, `qlrzjzl` holds a non-"1" value while `qlrzjzldm` is "1" with a 15-digit number, and the number converts. Second, both fields hold non-"1" values, and it does not convert. Third, 18-digit numbers stay untouched.